The GPX importer stores a spot's detail, image and image-detail links in MapItem's note, phone and url fields. The names mislead anyone reading or using the data. MapItem should hold these links under names that say what they are.

Today MapItem has fields named phone, url and note. The GPX importer uses them as spare slots. A "spotdetail" link goes into note, "spotimage" goes into phone, and "spotimagedetail" goes into url. Nothing in those fields is a phone number or a note, and url alone does not say which of the three links it holds. I could add new fields next to the old ones, but that leaves three unused fields. I would rather rename them in place to detailUrl, imageUrl and imageDetailUrl, which keeps the field count the same.

The clone method copies these fields one by one, so it has to copy the renamed ones too. If it doesn't, a cloned item silently loses its links. The importer assignments change to match. Any other code that reads note, phone or url, such as display or detail screens, probably needs a look too. A test should import a waypoint with all three link types and check each href lands in the correct field. It should also check that a clone keeps all three.